Screen tests can't run the app the way the launcher starts it. They rebuild the NavHost and graph by hand, so MainActivity's real wiring goes untested. Tests need to start MainActivity itself and then reach the same screen state and selected profile that it uses.

In MainActivity.onCreate, screenState and selectedProfile are locals created next to the other MutableState holders (section, resumePosition, resumeRequest). Nothing outside onCreate can reach them. The screen test base currently gets around this by composing NavHost over AppNavGraph itself, passing its own screenState and selectedProfile. That duplicates how the program joins its parts and can drift from it. Once the tests start MainActivity instead, they need the same two objects the activity handed to the graph, because tests read and set them.

I'll make both of them properties of MainActivity, initialised when the activity is constructed instead of inside onCreate. From Java that gives getScreenState and getSelectedProfile. The other states stay local, since the tests only need these two. I also need to check that every use inside onCreate still refers to the same objects now that they are properties. A test should start MainActivity, dismiss the update and publication dialogs, and then confirm it sees the activity's own screenState and selectedProfile instances.